The camera submit worker in CameraSubmitTaskManager sometimes stalls. A task can finish and notify before the worker starts waiting, so the worker waits forever and later drafts are never submitted. Submits must stay strictly one at a time, and the worker must never miss a finish signal.

Right now the worker reads `executing` outside the lock and only then enters `synchronized (queryingLock)` to wait. Meanwhile `onSubmitFinished` clears `executing` before it takes the lock, then notifies. That leaves a window. The worker sees `executing` as true, then the finish path clears it and calls `notify()` while no one is waiting yet. After that the worker reaches `wait()` and sleeps with nothing left to wake it, so the queue stops. The comment on `onSubmitFinished` says the flag is cleared before the notify so the worker won't wait again, but that only holds if the check and the wait happen atomically.

My fix is the usual monitor pattern. Take `queryingLock` first, then loop `while (executing)` around the wait. I also move `executing = false` inside the same lock in `onSubmitFinished`. The loop also covers spurious wakeups. Whether `executing` is set to true under the same lock also needs a look. A test should finish a task immediately, before the worker waits, and assert the next draft still gets submitted.